When fit-to-screen is on, some images don't fully fit the view. A wide image in a short view, or a tall image in a narrow view, can spill past the edges. The fit scale should always show the whole bitmap inside the view, whatever the aspect ratios of the image and the view.

Right now updateScale in ZoomImageView picks the fit scale only from the bitmap's longer side. If bitmapHeight is greater than bitmapWidth it uses getHeight() / bitmapHeight, and otherwise it uses getWidth() / bitmapWidth. That works only when the view is proportionally no wider than a landscape image, or no narrower than a portrait image. Take a landscape bitmap in a view that is wider than the bitmap's own ratio: the width ratio is larger than the height ratio, so the image overflows vertically. The orientation of the bitmap is the wrong thing to test. What matters is which of the two ratios is tighter.

I'll compute both ratios and take Math.min of getWidth() / bitmapWidth and getHeight() / bitmapHeight. That guarantees the image fits, with no branching. The existing clamping after it stays as it is: if fitScale is above 1, maxScale becomes the larger of fitScale and MAX_SCALE, and minScale becomes 1. The doc comment's example needs the view height stated, since it now depends on both dimensions. A test should pin down several cases: a square bitmap, a landscape bitmap in a wide view, and a portrait bitmap in a tall view. In each, the scaled width and height must both stay within the view.